On the vendor item detail screen, the SKU and description values appear with no labels, so a shopper cannot tell what each value means. The screen should show "Brand", "SKU" and "Description" captions next to those values, and the detail screen test should expect that layout.

Right now the detail test expects the screen text to begin with name, two prices, then the raw SKU string "PG-V0002-4809000000028", then "Ube cake roll". Nothing says what those last two values are. The wanted result is for the screen to render "Brand" and "SKU" captions before the SKU value and a "Description" caption before the description. The expected text therefore becomes "Ube Roll | ₱220.00 | ₱220.00 | Brand | SKU | PG-V0002-4809000000028 | Description | Ube cake roll". The related-items check for "Pandesal (10 pcs) | ₱35.00" should stay as it is.

The layout change lives in the detail screen's resources or view code, and I still need to look at it. The test only has to pin the order of the captions relative to the values. The "Brand" caption has no value printed next to it in the expected text. That is probably because this item has no brand, or it is shown elsewhere, and I should confirm which. The category list test is also being updated: its flash-deal rows no longer include "Minus". I should keep both expectations consistent with the rendered order.